When the splash screen hands off to the main page, the app does not refresh the system config or the sequence value. Screens that rely on them may then run on stale or missing config until something else triggers a fetch. Startup should refresh both.

In the splash branch that already uses AppConfig.getUid(), the code maps the "/fileserver" inner dir and calls TrainManager's checkUploadFail. It then logs "goto main page". Nothing there asks SysconfigHelper for fresh data. I want SysconfigHelper.fetchSysConfig(null) and SysconfigHelper.fetchSeq() called right after the upload check, so both are in flight before the main page opens. Passing null probably means no callback, since splash does not wait on the result.

fetchSysConfig is guarded. It returns early when a cached config exists and the elapsed time since lastUpdateTime is within getConfig_refresh(). With the current <=, a refresh interval of 0 never refetches in the same second. Changing it to < makes an interval of 0 always fetch. Tests need to reset the static updating flags and lastUpdateTime between cases, because the helper keeps per-process state. They should check that the config request really happens at launch.